The composer type that the content lambdas receive still has an unclear short name, fi0. In the mode-content switch every case casts its composer argument to that type, and many other classes do the same. Anyone reading the composition code cannot tell from the name what the object is, and the cryptic name clashes with the readable names around it. The composer type should carry a descriptive name that says it is the base composer, used the same way everywhere it appears. Rendering, skipping and change-flag handling must behave exactly as they do today.

In ModeContentLambda the invoke path switches on switchIndex. Each branch does the same setup: it casts scopeObj to InvitationsScope, composerObj to fi0, and unboxes changedObj as an int. It calls scope.getClass(), then asks composer.N(changed & 1, (changed & 17) != 16) whether to render or skip. That setup appears in cases 0 through 6, in the later case that first reads DuelStatus.SET_LOCALS and SET_MEASURE_POLICY, and in the default branch. Case 2 also reads settings.isLoading before any casts. The logic is sound. The difficulty is that fi0 tells a reader nothing, while the comments around it talk about the composer and its change bits.

The cause is plain naming. The type is the base composer that everything composable receives, and other code already treats it that way. Helpers such as CachedPair.a, ReaderScreenUtils.c, A and rememberFormState take it and pass it straight on as (Composer). So the name should be ComposerBase, and every declaration and cast should use it.

I am renaming the type instead of adding a wrapper or switching these locals to Composer directly. Casting to Composer at this point would change which type the runtime check targets. It would also hide the different roles the two types play where the helpers pass one as the other. A rename keeps the same class, so every cast checks against the same runtime type it does now. The calls on it, N here and j in NavIcons.iconFor, are unchanged. The same pass renames a few neighbouring unclear names: hx1 becomes ShapeKeyTokens, gx1 becomes ZeroCornerSize, jx1 becomes ShapesBase, and mh0 becomes BinaryLambda. Some field types in ActionContentLambda and CursorContentLambda get names too. In NavIcons the comment about the enum ordinal now names ShapeKeyTokens.

There are few edge cases because nothing in the control flow moves. The masks stay exactly as they are: bit 0 passed as the first argument, and 17 compared against 16. The order of casts and the getClass call stay the same. In case 2 the settings.isLoading read stays before the casts, so the value is still captured once per pass. The thing to watch is completeness. Any remaining reference to fi0 either breaks compilation or, if reflection or a string name is involved, fails at runtime. So I need to search the whole project for the old name, including in comments. Comments that still cite gx1.i, like the one above wrapIcon, are worth checking too.

Beyond this file, every class that declares, casts to, or takes the old type as a parameter has to follow. That includes ContentLambda2, ActionContentLambda, CursorContentLambda, CachedPair, NavIcons and ReaderScreenUtils, and probably more. The type's own declaration and its subclasses also need the new name. I should check that the relationship with Composer still holds wherever the helpers cast between them.

For tests, a clean compile is the main guard. Beyond that, a composition test should drive ModeContentLambda through each switchIndex, including default. It should pin down two things: when (changed & 17) equals 16 and composer.N allows skipping, nothing renders; otherwise the expected content is emitted. That confirms the rename left the skip logic and the rendered output of every branch unchanged.